The app bar layout no longer compiles against its collaborators. The members it reads and writes on the extended child layout params have been renamed, and so have several members of the collapsing toolbar layout: the offset fraction, the raw offset, the text helper, the title-enabled switch and the title refresh helper. The app bar code still uses the old names. I want the app bar layout to use the current member names everywhere, with no change in behaviour. That means the same default scroll flags, the same XML attribute parsing, the same offset fraction rounding and the same toolbar updates.

This class handles its children through ExtendedLayoutParams. When it builds default params, it sets scroll flag 1 and turns the background-following boolean on. When it inflates params from XML, it reads vlayout_scrollFlags with a default of 0, creates a ConfigHolder(3) only when vlayout_scrollEffect is 1, optionally loads an interpolator, and reads vlayout_followAppbarLayoutBg with a default of true. The scroll range calculations, the interpolator pass, the scroll-effect pass and the lift check all read these fields. The offset listener also writes straight into VCollapsingToolbarLayout. It stores the raw offset, computes the offset fraction, rounds that fraction to five decimals, pushes fade fractions into the text helper, and uses the fraction to set the bottom-gravity toolbar translation and the title alpha.

The need here is mechanical. The layout params now expose flags, pinned, motionConfig and interpolator. The collapsing toolbar now exposes currentOffsetPercent, verticalOffset, textHelper, collapseEnabled and a static updateCollapsingTitle. Its own getScrollFlags and setScrollFlags already go through flags. Every reference in this file still uses the old names, so the file has to follow the new declarations. The name pinned for the field filled from vlayout_followAppbarLayoutBg is unclear to me. I am matching the declaration as it stands and am not reinterpreting it.

I considered adding accessors or keeping old-named aliases on the params class. That would leave two names for one piece of state, and this file already touches the fields directly in many places. A straight rename of each usage keeps the code uniform and the diff easy to audit. No logic, constants or conditions move. The default flag stays 1 and the boolean default stays true. The masks stay 5, 1 and 0xa. Content gravity 80 still triggers the bottom-follow path, and collapseAlphaMode 1 still gives the title alpha of 1 + fraction, clamped to [0, 1] and scaled to 255.

There are a few spots where a careless replacement could change behaviour. Both places that compute the fraction must write the same field. That is the assignment before rounding and the assignment after Float.parseFloat, which falls back to 0 on failure. The zero scroll-range branch must still assign 0.0f rather than divide. The NaN guards before OffsetStateDispatcher.dispatch must read the renamed fraction field, or the guard and the value it protects would disagree. The two checks of the title-enabled switch on textHelper.view both need the new name. Otherwise, with title collapse disabled, the fade fractions or offsets would be written anyway. In the XML path, the missing-attribute default of 0 still overrides the preset 1. That behaviour stays as it is.

Beyond this file, anything else that touches these members needs a look, because stale references would break the build the same way. VCollapsingToolbarLayout's flag accessors are already updated. Any other reader of the old layout-param or toolbar field names still needs checking across the project.

A test should pin down a few things. Children added without XML get flags 1 and pinned true. An inflated child with no scroll-flags attribute gets flags 0. A scroll effect of 1 produces a non-null motionConfig, and any other value produces null. Dispatching an offset of -150 against a 300 range stores -0.5 as currentOffsetPercent and 0 at a zero range. With collapse alpha mode 1, that fraction gives a title alpha of 127. Getting these right shows that the rename kept the behaviour intact.